The click and liveness guard for a screen, obtained through `ActivityUtils.of(activity)`, holds its activity strongly. Any guard that outlives its screen, for example one cached in a listener or a long-lived object, keeps a finished and destroyed activity in memory. Guards should stop pinning their screens so that destroyed activities can be collected.

Right now `ActivityContext` stores a plain final `Activity` field. `canClick`, `isAlive`, `isValid` and `isAccessibilityEnabled` all read it directly. Because of that, a guard that something else keeps alive also keeps the whole activity and its view tree reachable after it is destroyed. I change the field to a `WeakReference<Activity>` and resolve it with `get()` wherever it is used. For the liveness checks, a collected activity simply gives `null` to `ActivityUtils.isAlive`, and that probably already treats `null` as not alive, which I still need to confirm. `isAccessibilityEnabled` calls `getSystemService` on the activity, so it has to read the reference into a local, return false when it is null, and only then go on. Reading into a local also stops the reference from being cleared between the check and the use. The `lastClick` throttling stays as it is. Other options would be to make callers drop their guards or to clear the guard on destroy, but both depend on lifecycle discipline that callers may not follow.

A test should build an activity with Robolectric and create a guard through `ActivityUtils.of`. It then finishes and destroys the activity, keeping only a weak handle to it. After repeated `System.gc()` calls it asserts the handle is cleared.